After unbinding an intimate relation from the pulse page, the "解绑成功" toast appears, but the relations list still shows the removed person instead of its empty view. The list should clear and show "暂无亲密关系~", so the page matches the server and users don't see stale relations.

In PulseIntimateRelationshipFragment, the observer on mViewModel.mRelation only replaces the adapter data when the list is non-empty. A null or empty result just sets up the empty view, with the "暂无亲密关系~" content, and assigns it to mShipAdapter.emptyView. The adapter probably shows the empty view only when it holds no items. So after the last relation is unbound, the old entry (阿梨 in the test) stays in the adapter and the empty view never appears. I could special-case the unbind path, but clearing the data where the empty view is set up covers both null and empty. I'll call mShipAdapter.setNewData(null) there and update the comment in initData to match.

In PulseConnectTest, after the unbind toast, the test should find the relationship fragment through the activity's supportFragmentManager. It should then wait until that fragment's texts include "暂无亲密关系~" and no longer include "阿梨". After that, the existing check on the second ViewPager2 page still runs.